The custom row view for item display reads its XML attributes by bare numeric positions (0 through 10) in the styleable array. That is fragile. Reordering, adding or removing an attribute in the declaration silently makes each call read the wrong attribute. A boolean could land where a string is expected, or a colour could be taken as the label, and nothing fails at build time. The view should read each attribute by its generated named index so the mapping is explicit and survives changes to the declaration. The same should hold for the sibling custom views that do the same thing.

Right now the ItemShowView constructor gets a TypedArray for R.styleable.ItemShowView and calls getBoolean, getString, getResourceId and getColor with literal indices. Index 0 is the right-icon visibility, 7 the right edit text, 8 edit-text focus, 2 and 3 the right and left text, 1 and 4 the right and left colours, 5 the unit flag, 6 allFocused, and 10 and 9 the KM and "xiaoyu" flags. A comment warns that these numbers must follow the array's order. That warning is the whole problem: the correctness depends on a generated ordering that nobody sees when editing the attrs declaration.

The fix is to use the R.styleable.ItemShowView_* constants the build already generates for each attribute. Examples are ItemShowView_rightIconVisible, ItemShowView_rightTextColor and ItemShowView_isRightUnitKM. I could instead keep the literals and pin the order with a stronger comment or local constants. Hand-maintained constants would drift the same way, though, while the generated ones track the declaration automatically. Once the named constants are in, the ordering comment no longer applies, so I drop it.

Every default stays exactly as it is. rightIconVisible, rightEditTextShow, editTextFocused, isRightUnitKM and isRightXiaoyu default to false, and rightTextUnit and allFocused default to true. rightTextColor stays a resource id defaulting to android.R.color.black, and it still has to be read before setNoFocused, which resolves it again. The call order of the setters stays unchanged, so behaviour is identical as long as the current literals actually matched the declaration. I should still check in the attrs file that each old number pointed at the attribute the code meant. If one didn't, this change quietly fixes a bug, and that deserves a note. The attribute names I use must exist in the declaration exactly, or the build fails, which is the safety I want.

ItemShowViewBottom, MerInfoItemView and PageControlView read their styleables by index in the same way. I switch them over too, using names like ItemShowViewBottom_leftTextContent_bottom and PageControlView_dotsize, and trim their index comments. A test should inflate each view from XML with every attribute set to distinct values and assert that each setter received the right one. For ItemShowView, that includes checking that the KM and xiaoyu flags aren't swapped and that the defaults hold when attributes are omitted.